When a class is declared several times in other files, the "also declared in … and N other" message miscounts. A file past the fifth that holds more than one declaration is counted once per declaration. Each distinct file should count exactly once.

Right now the loop decides whether a file is new by checking `presentationFiles.contains(relativePath)`. But `presentationFiles` only receives a path while its size is below 5, because it is the list of paths shown in the message. Once five paths are stored, a sixth or seventh file never enters the set. A second declaration in that same file then passes the check again and is counted again. With seven files that each declare the class twice, the trailing "and N other" comes out too high.

I am keeping the "have I seen this file" question apart from the "which paths do I show" question. A separate `seenFiles` set records every relative path, and its `add` result is the distinctness test. `presentationFiles` stays capped as a display list. Putting every path into `presentationFiles` would break the `size() < 5` bound. The sibling inspections need the same fix, keyed by `VirtualFile`. A test should have seven other files, each with two declarations, and expect five named paths plus "2 more".